The `EntityMapper` class imports the Google Play services `Result` type under the one-letter alias `l`, so the `mapResult` signature reads as taking an `l`. That hides what the parameter is and makes the mapper hard to read and maintain. The signature should plainly show it takes a `Result`.

Today the import of `com.google.android.gms.common.api.Result` is renamed to `l`, and `mapResult` overrides an interface method with `result: l`, returning null. The alias carries no meaning, and it sits next to other imports with unclear names from the internal measurement package. A reader has to look back at the imports to learn that `l` is the GMS `Result`. I can drop the alias and use the type's own name. Since an alias is only a local name, the override stays type-compatible with whatever it overrides, and the body is unchanged.

Before I drop the alias I need to check that no other `Result`, such as Kotlin's `kotlin.Result`, is imported or used unqualified in this file. The bare name would then clash or resolve ambiguously, and in that case a meaningful alias is the better choice. I also need to look at the interface that declares `mapResult`. It probably uses the same type, possibly under the same alias, so it should get the same cleanup. A compile check is the main verification. A small test that `mapResult` still returns null for any `Result` would pin down that the behaviour has not changed.